Removing a registered listener wrapper from the click resolver does not reliably remove it. When another wrapper of the same class is also registered, that other wrapper gets swapped for the one being removed, so the discarded wrapper stays active. Removing an exact registered wrapper should simply drop it.

Right now `removeWrapper` first removes the first matching entry from `wrappers` and `finalWrappers`. It then always goes on to the predicate-style replacement, where `replaceAll` swaps every wrapper of the same class for `discardedWrapper`. That replacement is meant only for a new wrapper built from a predicate, one that is not itself registered. But it also runs after a real removal. So if A1 and A2 share a class and I remove A1, A2 is replaced by A1, and the wrapper I discarded comes back. I'll record whether either `remove` call succeeded and return early if one did.

I use `|=` rather than `||` so the `finalWrappers` removal still runs when `wrappers` already matched. The documented duplicate case stays as it is: one copy is removed, and the early return leaves the other copy alone. Tests should register A1 and A2 of one class, remove A1, and check that only A2 remains. A second test should cover a wrapper held only in `finalWrappers`. The predicate-replacement path, for a wrapper that is not registered, should still behave as before.